The worker factory's createWorker only promises a generic ListenableWorker, so callers lose the app's shared worker type and must cast before using common worker behaviour. It should return the app's common worker base type instead, so callers can rely on that behaviour directly.

Right now createWorker switches on workerId: 0 builds BGDownloaderWorker, 1 builds Widget2x1DLWorker, and anything else builds Widget4x1DLWorker. Each gets the settingsProvider value cast to HttpFetcher. The declared return type is androidx.work.ListenableWorker, which is wider than what the factory actually produces. I'll narrow it to app.common.BaseWorker, import that type, and drop the ListenableWorker import, since nothing else in the file seems to use it.

This only compiles if all three worker classes extend BaseWorker, so I still need to check each of them. Callers that assign the result to a ListenableWorker should keep working, because narrowing a return type is source-compatible, assuming BaseWorker is itself a ListenableWorker. That is probably true but I should confirm it. A test should call createWorker with workerId 0, 1 and some other value, and check that each result is a BaseWorker of the expected concrete class.